The effect-category remote loader reports failed logins and exhausted retries through an import from androidx.databinding, called as notifyError(ApiManager, callback). That helper has nothing to do with data binding. The call sites should go through ApiManager directly, like the other remote loaders are being updated to do, so the failure path is readable and consistent.

Right now CategoryEffectRemoteData sends its login exceptions and exhausted retries to notifyError(ApiManager, callback). That covers a login exception in the auth step, both terminal branches after retryCount is reset to 3, and the exception branch once retries run out. The helper is imported from androidx.databinding, and its name says nothing about how it behaves. The sibling loaders in the category2, frame and effect packages call similarly unclear helpers, k and a_2.k. All of them are moving to ApiManager.fallback(callback), so I route this file the same way and drop the databinding import.

The callback passed in is unchanged. The retry counting and the reset to 3 stay exactly as they are, so only the notification target changes. I still need to confirm that fallback accepts a (List<ItemCategoryOnline>) -> Unit callback and delivers the same result the old helper did, probably an empty or cached list. A test should force a login exception and exhaust the retries, then check that the callback fires exactly once through the fallback path.